String lookup for user-facing text is spread across several helpers. Different places call translate, localizedString, LocaleHelper.localize, LocaleHelper.getLocalizedString, StringResources.get, StringResources.resolve, StringResources.translate and Localizer.translate, and these come from different packages. I want one consistent localization entry point under app.quarotia.i18n that every screen and view model uses. That makes strings behave predictably and keeps future translation work in one place.

In RepairScreen, the composable resolves the toast messages "Local data repaired" and "Failed to repair local data" up front. It also builds the share dialog text from translated pieces. All of this goes through `translate` from app.quarotia.i18n, while view models elsewhere reach for their own helpers. Every caller does the same job, mapping an English key to a localized string. The naming just drifted, and it now pulls in packages like `localization` and `i18n` outside the app.quarotia namespace.

In this composable I am switching to `localized` from app.quarotia.i18n. For code that has an explicit context, the matching call is `StringResources.localize(context, key)`. I am keeping the composable-friendly form instead of calling `StringResources.localize(LocalContext.current, ...)`, because the screen already reads strings during composition. Resolving them eagerly also keeps the later coroutine working only with plain strings. The keys stay byte-for-byte the same, so existing translations still match. The share text keeps its "\n\n" join and its untranslated URLs. The other call sites move over together, and the old helpers and imports can then go once nothing references them, though that still needs a check. A test should confirm that `localized` returns the same text the old `translate` did for these keys, including the fallback to the key when no translation exists.